The Clubs tests work around the Latest tab's crash (issue 5) by running the Clubs tab's own click handler as soon as the main screen's tab host has its graph. That is, before the Latest page is built. The workaround lives as private code inside the Clubs test, so no other test can reach the main screen the same way. The upcoming favourite- and followed-team tests (issue 8) need the same early hook to navigate elsewhere. I want that hook available to any test in the package, with the Clubs tests behaving exactly as they do now.

Right now ClubsTest.clubsTab() calls a private helper, clubsTabOnceTheMainScreenExists(). That helper registers ActivityLifecycleCallbacks on the Robolectric application. When MainActivity is created, it attaches a recursive FragmentLifecycleCallbacks object, clubsTabCallback. That callback waits for the NavHostFragment whose id is R.id.bottom_nav_host and adds a destination listener to its controller. On the first arrival at R.id.latest_fragment it looks up the parent BottomNavFragment. It then invokes NavTabClickListener(bottomNav, controller, 2) on bottomNav.binding.clubsTab. A done flag keeps this to a single run. The whole mechanism exists because the Latest page still crashes while it is built, so the tests have to step away from it early.

The hook is needed by more tests than Clubs. A team-selection test has to land on the main screen and then navigate through action_global_teamselect from the tab host's controller. It needs the same timing: after the graph exists, before Latest is built. Copying the lifecycle plumbing into a second test class would duplicate a brittle workaround. Then it would need two fixes once issue 5 is resolved. I'll move it into a package-level function in its own file, onMainScreen(then). It takes a callback that receives the BottomNavFragment and the tab host's NavController, and it must be called before launch(). The Clubs-specific part shrinks to a one-line lambda in clubsTab() that builds the same NavTabClickListener with index 2 and invokes it on the clubs tab view. A test base-class method would work too. A top-level function is lighter and doesn't tie the hook to AppTest.

The behaviour must match the old code exactly. The filter stays on NavHostFragment with id bottom_nav_host. The trigger stays on destination latest_fragment. The done flag still guards against repeat runs. The BottomNavFragment still comes from requireParentFragment(). The callback object is now created per call, not held as a field, but the done flag is still created afresh for each host fragment, as before. That matters because the application-level activity callbacks are registered on every call and never unregistered. That was already true before. Robolectric probably builds a fresh application per test, so it should not leak, but it is worth keeping in mind. The done flag lives inside onFragmentCreated, so a recreated host fragment would fire again. That is unchanged.

Once the code moves, ClubsTest no longer needs the imports for Activity, ActivityLifecycleCallbacks, NavHostFragment, BottomNavFragment or RuntimeEnvironment. Their only users were the removed private members, so they go. The Fragment and FragmentManager imports are still used by other code in the file, so they stay. The new team-selection test also needs its screen's binding to expose the views that FetchTeamsCoroutine shows once teams arrive. That is a separate adjustment in the binding class.

For verification, the existing ClubsTest cases are the check on this refactor. They should still reach ClubsFragment in bottom_nav_host and see a non-empty grid, with no change in timing. The team-selection test then confirms that onMainScreen works for a non-tab navigation. It should reach SelectFavoriteTeamFragment and then FollowTeamsFragment, and store the chosen favourite and followed teams.